On a public profile, pressing the chat button on a friend's card goes straight to the chat screen with only the friend's id. The message button on the profile itself fetches the chat through the chats repository first. The friend-card button should open the friend's chat the same way, so both entry points reach a properly fetched chat and show the same loading and error feedback.

Right now ProfilePublicChatMiddleware reacts only to OnMessageClick. It takes the latest state, calls repository.fetchChat(state.id) inside a switchMap, and turns the ReactiveData result into FetchChatProcess actions such as Loading. OnChatClick, which carries a friend's id, is handled in ProfilePublicNavMiddleware. There it is sent straight to NavToChat(it.id) and skips the fetch. The reducer's FetchChatProcess handling never runs for that path.

I plan to merge the two triggers into one stream of user ids. OnMessageClick goes through withLatestFrom(states) and maps to state.id, and OnChatClick maps to its own id. Both then feed the same switchMap and fetchChat call. This keeps a single fetch-and-navigate pipeline and avoids copying it. switchMap still drops a fetch in flight when a new click arrives, whichever button caused it. The OnChatClick handler has to come out of the nav middleware, or the chat would open twice. The KDoc also needs updating. A test should pin down that OnChatClick calls fetchChat with the friend's id, not the profile id, and that it no longer sends NavToChat directly.